Every Robolectric test starts by resetting shared state, but the Play Games singleton is not part of that reset. A sign-in or leaderboard score from one test can carry into the next. Tests need a fresh Play Games state each time, because the new home and multiplayer tests depend on it.

The reset in Host clears several statics before each test. It clears HomeGameMediaPlayer's instance and _startSong, sets GameActivity.game_mode to NONE, and clears the ScenarioObjectHolder fields. The PlayGames singleton in the playgames package is not cleared. The new MainActivityTest signs in from the home button and then checks which leaderboard scores are kept. HomeActivityTest expects the signed-out menu when it starts. If PlayGames.instance survives between tests, a sign-in or a stored score from an earlier test could break these checks, depending on the order the tests run in.

I'll follow the existing pattern: import playgames.PlayGames and null its static "instance" field through ReflectionHelpers, as the reset already does for the media player. That way the production class doesn't need a test-only reset method. The field name must match exactly, because reflection fails at runtime, not at compile time. I should still check whether PlayGames keeps other statics outside the instance. The tests should pin down that a fresh HomeActivity shows the sign-in button after a previous test signed in.